The channel model that the carousel row reads from has a reworked accessor surface: its title and its list of items to display are now plain properties, and whether to show the channel title is now asked through a function call. The carousel view holder still uses the old accessor forms, so it no longer lines up with the model. The carousel needs to read the model's new shape while looking and behaving exactly as it does today. That means the same title, the same title visibility, the same repeated items and the same starting scroll position.

The carousel view holder reads three things from displayChannel.channel. It calls getTitle() for the header text. It reads isShowChannelTitle as a property when it decides whether the title is visible. It calls getItemsToDisplay() in several places. It copies that list into a java.util.ArrayList, appends whole copies until the count reaches calculateMinDisplayedItems, and works out the start position. With no saved position (scrollPosition == -1), that start is the middle rounded down to a multiple of the channel's item count. Those call forms fit the old model. The model now exposes title and itemsToDisplay as properties and isShowChannelTitle() as a method, so the holder has to follow. Probably the class itself was rewritten, and that still needs a look.

I am changing only how the holder reaches these values. The logic around them stays as it is. The null, empty and "null" checks on the title remain, because the title can still be absent; the parse test expects a null title on the wrapper channel. I am not adding local caching of itemsToDisplay, even though the holder reads it several times. I don't yet know whether the property returns a stored list or builds one on each access. Either way, the holder copies it before appending, so the channel's own list is never changed. For the same reason, I keep the emptiness guard, and the modulo on .itemsToDisplay.size only runs when that guard passes, so a zero divisor can't occur.

Other callers of these accessors probably need the same adjustment and should be checked. Tests should keep parsing covered: title, show_title and the wrapping of media into a leading channel, as the new parse test does. A holder-level check is also worth having. Two items should grow to six for 1080/300, and a middle of 6 with 4 items should start at 4.